The Baizhan hall screen's click handler still uses old view IDs and old request names. They no longer match the hall layout or the request API that the other screens now use, so its buttons don't build or respond. Every hall button (title buttons, train, recruit, upgrade, dismiss) should work again under the current names.

Right now `onClick` switches on `R.id.go_back`, `back`, `train`, `recruit`, `upgrade` and `out_hall`. Recruit calls `GameRequests.leagueRecruit` and upgrade calls `leagueUpgrade`. The neighbouring listeners are moving to `title_left`/`title_right` for the title bar and to renamed `GameRequests` methods. This listener has to follow, or it references identifiers that are going away. I'd rather align it with the renamed layout than keep aliases for the old IDs in resources, because aliases would leave two naming schemes in place. So the cases become `title_left`, `title_right`, `hall_trains_btn`, `hall_recruits_btn`, `hall_upgrades_btn` and `hall_dismiss_btn`. Recruit goes through `joinLeague` with `JoinLeagueCallback`, and upgrade through `leaveHall` with `LeaveHallCallback`.

Some behaviour stays as it is. Both title buttons still just finish the activity. Train still launches `SelectGeneralActivity` with 130 as both the extra and the request code. Dismiss still calls `resumeLeagueHeroArmy`. Two things still need a look: that the new callback classes exist with a constructor taking this listener, and that the upgrade button mapped to `leaveHall` is really what the server side means by that action. A test should check that each of the recruit, upgrade and dismiss IDs triggers `showLoading` and then the matching request. It should also check that train starts the selection activity with request code 130.